The Cgm0408 sun hint still reaches the tutorial gate through `app.ProgressHub` and looks up the dark sun core through `scene.getSprite`. The sibling hint classes, such as Cgm1276, now go through `adventure.TutorialScreen` and `getSprite`. Cgm0408 should use the same tutorial singleton and sprite lookup as its siblings, so that the whole group builds against one API. The hint's behaviour must not change: it still shows only once it is allowed to start, and its mask still frames the dark core.

Right now `onRestartGame` in Cgm0408 asks `ProgressHub.getInstance().canStart(TUT_HINT_ID, 3, -1)` and returns early if that is refused. Then it resets and draws the `MaskLayer`, draws the `SP_SUNC_DARK` sprite, and stamps mask shape 3 at 260 by 260 on that sprite's pivot. Last, it unloads the mask, starts the fade-in and calls `startLevelAt(TUT_HINT_ID, 400,1000,3,-1)`. The sibling classes Cgm1276, Cgm0292 and the others in the package have moved to `TutorialScreen.getInstance()` and to calling `getSprite` directly on the `CgedSun` subclass. PuzzleScene also moves from `HelpOverlay` to `TutorialScreen`. That leaves this file as the one still tied to the old names, and it probably will not compile once they are gone.

I will swap the import for `adventure.TutorialScreen` and keep the call sites the same: same method names, same id, and matching arguments between `canStart` and `startLevelAt`. I will also replace the three `scene.getSprite(SP_SUNC_DARK)` lookups with `getSprite(SP_SUNC_DARK)`, as the siblings do. I will not rewrite the hint logic or store the pivot coordinates in locals the way Cgm0292 does, so the order the comment insists on (reset, draw, dark core, cut, unload, fade) stays exactly as it is. It still needs a check that `TutorialScreen` offers `canStart` and `startLevelAt` with these signatures, since Cgm1276 already calls them. A test should confirm that a refused `canStart` leaves the mask untouched, and that an allowed start centres the cut-out on the dark core's pivot.